Our calendar screens each reach into the shared calendar helper through their own differently named methods. There are several names for counting months between two dates, several for finding the year or month of a pager page, and several for building a month's day grid, each with its own argument order. The pager widget also lives in a calendar package outside the app's widget package. This makes every screen read differently and makes fixes easy to miss. I want every calendar screen, including the group event choice fragment, to use one consistent set of helpers and the app's own pager widget, with unchanged behaviour.

In GroupEventChoiceFragment the calendar is driven by helpers whose names, apart from DayIndexUtil.indexOfDay, only this screen uses. CalendarUtil.countMonths sets pageCount and, minus one, currentPage. CalendarUtil.getPageDate with a "year" or "month" selector turns a page position into the shown year and month. CalendarUtil.getMonthDays builds the day list. CalendarUtil.firstDayOfMonth formats the month start. DayIndexUtil.indexOfDay finds the appointment day in the grid. The other calendar screens do the same work under other names: getOffsetValue, getYearOrMonth, getDayList, getMonthDateList, formatYearMonth and getCurrentDay. The pager is imported from com.ralrazo.mycalendar even though it belongs with the app's widgets.

The problem is duplication, not a broken result. Each screen ends up with its own view of the same month arithmetic, so a fix in one place never reaches the others. I'm collapsing these into one vocabulary that every screen uses: monthsBetween, addMonths (keeping the string selector, so no call-site logic changes), formatMonthStart, getCurrentDayOfMonth, and a single buildMonth. I'm moving day lookup to GridBounds.findDayPosition and taking MyViewPager from com.telnetor.android.widget. I could keep the old names as thin aliases, but that keeps several spellings alive, and the point is for each call site to read the same way.

The main risk is in buildMonth, because the old builders disagree on argument order. In this fragment getMonthDays took a date, the month, the year, the inventories and lastDate. The unified form takes a formatted month-start string, the month, the inventories, a start date and lastDate, which matches the order EventNewListActivity already uses. I'm keeping each call site's existing values in the slots that mean the same thing. createMonthGridView passes formatMonthStart(showYear, showMonth) first and the first inventory date as the start date. onPageSelected currently passes firstDay as its date, so it gets the month start first and firstDay as the start date. The two sites then differ in their start date. I'm preserving that difference rather than changing it silently, and I'll still check what the start-date argument controls inside buildMonth.

A few edge cases need care. The comment on currentPage depends on monthsBetween returning the same count countMonths did, where pageCount is the number of pages and the minus one gives a zero-based index. If the new helper counted exclusively, both values would shift. addMonths has to roll over the year when the page offset crosses December, just as getPageDate did, or the "%04d年%02d月" title will be wrong. findDayPosition has to return what indexOfDay returned. createMonthGridView stores the result in selectedDay, whose -1 means nothing chosen yet, and onPageSelected then uses selectedDay to index into the day list. Any change in behaviour when the day is missing would show up there as an index error.

Other parts of the project have to move with this. The sibling calendar screens switch to the same helpers and the same MyViewPager import. Any layout XML that names the pager by its fully qualified class probably needs the new package too, which I still need to check. Once nothing calls them, the old CalendarUtil method names and DayIndexUtil can go.

Tests should pin down the shared helpers rather than the screens. monthsBetween should give 1 for two dates in the same month and count inclusively across a year boundary. addMonths should handle offsets from December into January for both selectors. formatMonthStart should zero-pad single-digit months. findDayPosition should locate a given day in a built grid that has leading padding. buildMonth should produce the same grid for a month that the old builders produced from equivalent inputs.